Null checks in DeviceStore and the related UI handlers go through K5.k_2 helpers whose names (f, e, b) say nothing about what they check. The same checks should call the standard Kotlin runtime Intrinsics methods, so anyone reading the code can tell at a glance which are parameter checks and which are expression-value checks. Behavior should stay exactly the same.

In the DeviceStore constructor, appContext is checked with K5.k_2.f(appContext, "appContext"). The synchronized set built from a Tally map is checked with K5.k_2.e(setSynchronizedSet, "synchronizedSet(...)"). From the call sites, f probably acts as a parameter null check and e as a check on an expression's value. The matching files use k_2.b as an equality test. I am going to map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.areEqual, and keep every message string as it is.

This mapping rests on what I infer from how k_2 is used, so I still need to confirm that k_2's bodies match those semantics, including the exception types and the null-versus-null result of areEqual. Any import of K5.k_2 that is left unused should be dropped, as in FormInputHandler. The same swap applies across the other files that use these helpers. A test should check that a null appContext still throws with "appContext" in the message, and that a valid context still builds a store with the seenKeys set in place.